The cents graph and the inharmonicity graph each carry their own copy of the same point-plotting code. Any fix to how points are placed must be made twice and can drift apart. Both graphs should share one drawing routine and still look exactly as they do now.

Both canvas lambdas do the same work today. `o_2` calls `ScaleDrawer.drawGrid` mirrored, halves the canvas height and divides it by `zoom`, then plots one point per key from `app.cents`. `i0_2` does the same for `app.keyFrequencies`, not mirrored, scaled to the largest value. The only real differences are the value array, the mirrored flag and the scale. So I'll add a static `drawValues` to `ScaleDrawer`, next to `drawGrid`, which both callers already use. That is a better home than a base lambda class. Each lambda then shrinks to one call and drops its `Offset`, `Size` and `ComposeUtils` imports. `i0_2` still computes `largest` itself.

Two details shift slightly. The loop and the grid now take their count from `values.length` rather than `app.noteCount`, so I still need to confirm that `cents` and `keyFrequencies` are always sized to `noteCount`. Also, `i0_2` computed `step` as a double, and it becomes a float, so point positions may differ by rounding. A test should check that point positions match the old formula for both the mirrored and the unmirrored case, and that one point is drawn per array entry.